Removing a property from a connection-pooling config bean throws an array exception when the property is absent or the list is empty. It also cannot handle the property appearing more than once. Removal should drop every matching entry and do nothing when nothing matches, so callers need no pre-checks.

Right now removeProperty allocates newProperties with existingPropertiesCnt-1 slots and then copies every entry that is not equal to the argument. If the property is absent, or _properties is null or empty, either the allocation gets a negative size or the copy loop writes one entry past the end. If the property occurs twice, the array ends up with a trailing null slot. So the sizing assumes exactly one match, and nothing enforces that.

I'll count the equals() matches first. I'll return early when the count is zero, so the existing array is left alone. Then I'll size the new array by existing count minus matches, and the existing copy loop fills it exactly. Catching the exception would hide real errors, and switching to a List would touch more than I want to. The same one-smaller pattern recurs across the other config bean types, so I'll apply the identical fix to each.

Tests should cover several cases. A null or empty list should stay as it is, a non-matching property should leave the array unchanged, a single match should leave n-1 entries, and duplicate matches should leave no nulls behind.